On the goods comment screen, switching tabs quickly before a tab's reply arrives lets that stale reply append its rows to the newly chosen tab. Each tab should show only its own comments, whatever the timing.

When a tab is deselected, the code tries to cancel the pending request with httpManager.cancel(gblist.get(i).id). The comment requests are probably tagged with the activity's TAG rather than that id, so the cancel likely never matches. The old reply then lands in the list the new tab is filling. I'll cancel by TAG instead, which drops whatever comment request is in flight. In the reset path where page goes back to 1 and ccblist is cleared, I also need adapter.notifyDataSetChanged() so the view doesn't keep showing stale rows. While I'm in the parser, two more fixes are due. A missing "data" object currently throws a NullPointerException, and Gson can return null for the comments string.

In GoodsDetailTest, the test should click tab 1 and then tab 3 straight away. It waits for rows, then sleeps briefly so a late reply would have time to land, and idles the main looper. Tab 3 has exactly one row, so the adapter count must stay at exactly 1.